The game canvas has several local and field names that don't say what they hold, which makes the input and frame-timing code hard to follow. The field that records when the frame counter was last rolled over is called `lastKeyTime`, although it has nothing to do with keys. The newly pressed key mask is just `i`, and the frame budget is `objectsMovedTimer`. The key-edge expression is written in a roundabout way. I'd like these renamed and tidied so the code reads clearly. Behaviour must stay exactly the same: the same key edges, repeat detection, FPS counting and 50 ms frame pacing.

Two parts of the canvas need attention. The key-update code computes the bits held now but not in the previous frame as `keyMask & (Blade.keyStateLast ^ 0xffffffff)`. It stores that in a local `i` and then uses `i` to set `Blade.keyStateCurrent`, gate `keyDigit` on bits 12–21, and drive the 300 ms repeat check against `lastKeyState`. The frame loop times `updateState`, `repaint` and `serviceRepaints` using `millis` and `mil`. Once at least 1000 ms have passed since `lastKeyTime`, it copies `frameCount` into `fps`. It then waits out the rest of a 50 ms budget held in `objectsMovedTimer`. None of these names describes its role, and `lastKeyTime` is misleading because it only tracks the FPS window.

This is a rename, not a redesign. `lastKeyTime` becomes `fpsMillis`. In the key code, `i` becomes `pressed`. In the loop, `millis`/`mil`/`l` become `start`/`now`/`elapsed` and `objectsMovedTimer` becomes `frameMillis`. XOR with `0xffffffff` on an int is the same as bitwise complement, so I'll write it as `~Blade.keyStateLast`. That states the intent directly without changing a single bit of the result. I'm keeping `frameMillis` as a local int rather than promoting it to a constant, since the goal is readability without changing structure. The 1000 ms and 300 ms thresholds stay where they are. The `>=` and `<` comparisons and the `else frameCount++` branch must stay exactly as they are, so the FPS and pacing numbers don't move.

The renamed field was package-private, so I still need to check whether anything else in the package reads `lastKeyTime`. If something does, it has to be updated too. The SoundManager cleanup going alongside, which shortens `com.nokia.mid.sound.Sound` to `Sound`, is the same kind of readability work. That file needs the matching import to compile.

A test should pin down that behaviour is identical. Holding a key across frames sets `keyStateCurrent` only on the first frame. A digit press sets `keyDigit` only on its edge frame and leaves it -1 otherwise. Pressing the same key twice within 300 ms sets the 0x01000000 bit and `repeatFlag`. A frame that finishes early still waits to fill its 50 ms. `fps` refreshes roughly once per second.